The esports screens need to create the loading/error row from its layout, but LoadingBinding can only be built by passing in a LoadingView someone already has. Let callers inflate it from the layout directly, the same way the other row bindings do.

Today LoadingBinding wraps a LoadingView handed to its constructor and returns it as the root. No code path creates that view from a layout. The esports adapters need to produce this row from esports_error_view_item.xml, whose root element is the LoadingView itself. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that follows the generated view-binding convention. It inflates with attachToParent forced to false and adds the view to the parent only when asked. Then it casts the root to LoadingView.

Because the root is the only view, there is no child lookup and no null-check to do. Two of the sibling bindings I'm updating alongside (LinearTextBinding, LinearTextAltBinding) do need those. That needs the LayoutInflater, ViewGroup and R imports here. A test should confirm that inflate returns a binding whose getView() is the inflated LoadingView. It should also check that the view is attached to the parent only when attachToParent is true.